On the store page, tapping an entry in the inspection list does nothing, so there is no way to open the details of an inspection record. Tapping it should open that record's detail screen. Also, after tapping a violation record that the current user enforced, every later violation tapped is treated as the user's own, even when it isn't.

Right now only lv_broke has an item click listener. lv_inspect gets its adapter and nothing more, so taps on inspection rows go nowhere. I'll give it a listener that starts MarkDetailActivity and passes the tapped record's id from mInspect as the "id" extra. Both that screen and the id are needed. In the broke listener, the ternary writes its result back into the operator field. When the user's id matches getLawId(), operator becomes 2 and stays 2. Later taps on records enforced by someone else then fall back to that 2 instead of the page's own value, which the comment calls the previous operator value.

The fix is to compute the value into a local op and send that to RectifyActivity. The field then keeps the page's value no matter how many rows are tapped. I could instead restore the field after starting the intent, but a local is simpler and leaves no state behind. A test should tap a matching record and then a non-matching one, and check that the second intent carries the page's operator and not 2. It should also check that tapping an inspection row opens MarkDetailActivity with the correct id.